The DAO base class reports every caught SQL or query exception through a helper from the desugaring runtime, `ThrowableExtension.printStackTrace`, rather than calling the exception's own method. That runtime class is an internal detail of the build toolchain, not something our code should import directly, and relying on it ties the data layer to a particular build setup. The `createOrUpdate` overload also spells out its `Trigger` parameter with a fully qualified package name, which is noisy and unlike the rest of the file. Error reporting should behave the same as it does now, without that dependency, and the signature should be tidied.

Today `SuperDao` wraps almost every ORMLite call — creating the dao, creating and updating items, queries, counts, raw queries, updates and deletes — in a try/catch. Each handler passes the caught `SQLException` or `Exception` to `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. After the catch, each method that returns a value returns its fallback value. Depending on the method that fallback is null, an empty list, -1, or the unchanged default that was set up before the try, and the comments around several of them point this out.

The issue is the import. That class belongs to the toolchain's desugaring support. Code that links against it directly depends on something the project never declared as a dependency, so it can break when the build configuration changes. Calling `e.printStackTrace()` on the throwable does the same thing, logs the stack trace, and needs nothing beyond the standard library. So I will replace every call site with the instance method and drop the import. None of the control flow changes. Every method keeps returning the same fallback it returns now, so callers that check for null, an empty list or -1 behave as before.

I could route these errors through an Android `Log` call or a logging abstraction. That would change what shows up in logs, and it is a separate decision. The point here is to remove the unwanted dependency while keeping the same output. A single private helper would also cut the repetition, but the repeated one-line call is already simple and a helper adds nothing at this point. Where a catch block catches plain `Exception`, I leave it as it is. The broad catch in the query methods also swallows runtime failures such as a null iterator, and narrowing it would change behaviour.

The `createOrUpdate(Collection<T> items, com.ralvavan.dp.kioskkit.Trigger trigger)` overload writes its parameter type with the full package path. I will shorten it to `Trigger`. That only compiles if `Trigger` can be resolved: it either lives in the same package as `SuperDao` or needs an import. I still need to check which is the case before relying on the short name. The single-argument `createOrUpdate(items)` calls this overload with `null`, and that call still resolves the same way.

Other files probably use the same desugar helper in their catch blocks, and they should get the same treatment so that no source file imports that runtime class. I will search the project for `ThrowableExtension` and fix every remaining use. Then I will confirm the build no longer needs the class to compile.

No behaviour is meant to change, so a test should pin down the existing fallbacks when the underlying dao throws. `deleteIds` and the raw execute should return their defaults, the like-delete should return -1, the delete builder should return null, and the `in` query should return an empty list rather than null. The test should also check that a failing batch `createOrUpdate` still ends the thread connection without propagating the exception. Beyond that, a clean compile with the desugar runtime class off the classpath shows the dependency is really gone.